The update-dialog callbacks across screens each refer to the updater's "update" and "later" click listeners by a different name: onUpdateClick/onLaterClick here, and updateAction, positiveListener, updateListener elsewhere. The listener names should be uniform so every screen wires the "立即去更新" and "稍后再说" buttons the same way.

This callback's onUpdate shows a single-button alert via DialogUtils.showAlert when the update is forced. Otherwise it shows a two-button confirm via showConfirm. The buttons are wired to this.activity.apkUpdater.onUpdateClick and onLaterClick. Other callbacks reach the same two actions under other names, such as updateAction/laterAction, positiveListener/negativeListener and updateListener/cancelListener. Across the project, the updater's fields are being unified as downloadClickListener and cancelClickListener. Once the updater exposes those names, this file has to follow them or it stops compiling.

I only rename the references. The branching on forced, the dialog text and the choice of showAlert and showConfirm all stay as they are. I won't add a shared helper here. The screens call several different DialogUtils methods, and merging them is a separate concern. I still need to check that apkUpdater really declares both renamed fields and that no other caller uses the old names. A test should confirm that a forced update gets only the download listener, and that a non-forced one gets download for "立即去更新" and cancel for "稍后再说".